The 2x2 to-do info widget no longer fits the shared widget base class or the current utility helpers, so it does not build alongside the other widget providers. It also reads a different "show all" flag from the one the base class flips when the refresh button is tapped, so the icon and list mode do not follow the toggle. Its week window ignores the user's week-start setting. Bring this widget into line with its siblings: same base contract, the shared "all groups" sentinel, the shared toggle flag, the week-start preference, and the same localized date and due-time formatting.

This provider extends BaseCheckInWidgetProvider and overrides layoutId and widgetClass as properties. The base class now declares getLayoutId() and getWidgetClass() as abstract functions, and the sibling providers, TodoWidget22InfoNoTimeProvider and TimelineWidgetProvider, already override those functions. So the first job is mechanical. I override the two functions and route every use through them: the RemoteViews constructor, the click-template Intent, and the stray getWidgetClass().toString() call, which I keep as it is.

The more important problem is the toggle. The base class's onReceive handles ACTION_APPWIDGET_UPDATE for widget2x2TodoId by inverting MMKVConstants.todoWidgetAll. This widget reads MMKVConstants.todoWidgetAll2 to decide showAll. The comment here says one stored flag drives both the icon and the list mode, but that only holds if the widget reads the flag the receiver writes. I switch the read to todoWidgetAll. I want to read and write a single flag rather than keep two keys in sync, because a second key is exactly how they drifted apart.

The group sentinel needs the same care. The sibling no-time widget now falls back to AppConfig.lastTimeB when there is no saved WidgetInfo or habitIds is empty. This widget still uses timeB. The fallback assignment and every comparison have to use the same sentinel: the listType lookup and the two filters over unchecks and templatesChecks. If one site still compared against the old value, an "all groups" widget would either look up a nonexistent group name or filter every item out and show an empty grid. I change all four sites together.

Several helper calls also need updating to match the current utilities. The date text comes from DateUtils.formatLocalizedMonthDay(System.currentTimeMillis()) in both places: the initial bind and the later label that appends the group name when listType is set and minWidthDp is over 180. Using one formatter keeps the first render and the refreshed text identical. Timed cells use TodoUtils.formatRelativeDay for the due time. The grey done color goes through the getAppColor extension on the resource id. The week range now takes MMKVConstants.startMonday at both call sites, the main query window and the subtask completion window, so the buffer and the 1000-day forward span start from the week the user actually configured. The timeline widget's call probably needs the same argument, and I should check it.

Some behaviour stays the same. The pre-Android-12 early return still happens before anything is pushed. The FLAG_MUTABLE template and the per-cell fill-in intents are unchanged. The done-versus-undone colour split is the same: done items use a fixed grey, and undone names follow the background alpha. I also need to confirm that the other providers, which probably override the same members, are migrated in the same pass. Otherwise the module still won't compile.

Tests should cover four things. First, tapping refresh flips todoWidgetAll, and the next render shows list_alt_24px with every item, then today_24 with today's items. Second, a widget with no saved config gets the lastTimeB sentinel, shows every group, and shows no group suffix. A widget with a group id filters to that group and appends the name only above 180 dp. Third, the week range moves when startMonday changes, which is easiest to see on a Sunday. Fourth, the date text matches formatLocalizedMonthDay for the current time.